The online connection code still goes through a separate server object for room messaging, online checks, the invite and quest screens, the latency benchmark tag and leaving a room. The rest of the game now calls the shared platform interface for these. Online play should go through that same interface, with calls whose names match what the platform actually does, so there is one integration point to maintain.

Today OnlineConnection calls Game.server for everything online: sendOnline to push a message, isOnline before the ban-list and version checks, showInvites and showInviteWindow from the invite callbacks, getNetworkType as the value of the "latency" benchmark event, and closeOnline on shutdown. Meanwhile the Platform interface is being renamed so each method says what it does, with sendRoomMessage, showAchievements, showQuests and isOnline. Other callers such as PromoCodeHandler, OfferwallManager and GameHelper2 are moving to Game.platform.isOnline too. Keeping a second path through Game.server would leave two objects to keep in step, so I route every call here through Game.platform. The mapping is sendRoomMessage for sending, leaveRoom for closing, showAchievements from onInvitesReceived, showQuests from closeInviteWindow, and isOnline for both guarded thread starts. That mapping probably mirrors what the platform implementation already did behind the old names, but I still need to confirm it there.

The conditions stay exactly as they are. The ban-list thread still needs both !UserSession.banned and online. The version check still needs only online. The benchmark still fires only when getState() is 3, GameDataCache.count is above 20 and skipBenchmark is false. What changes is that the event value becomes getCountryCode instead of a network type, so any analytics that read that field need a look. The event logging and setConnection(0, true) calls stay. Game.server may now have no callers left, which also needs checking. A test should pin down that each entry point reaches the expected platform method and that the benchmark guard is unchanged.